The map and level screens depend on shared GameView state whose names say the wrong thing. The array of first level indices per map is called "sizes", the inclusive last indices are called "limits", the level count per map is called "delays", the per-level star counts are called "cell states", and the chosen map and level are called "cursor X/Y". Code like `difficulty >= stageSizes[i]` reads as nonsense, which makes this logic easy to break. Please rename these fields so each says what it holds. No behaviour, drawing or navigation should change.

Here is what the map selection scene does now. `drawCell` treats a cell as open when `GameView.difficulty >= GameView.stageSizes[i]`. For an open cell it sums `GameView.cellStates` from `stageSizes[i]` through `stageLimits[i]` inclusive. It then draws "total/delay" from right to left, where delay is `stageDelays[i] * 3`. The next button looks for the first map whose inclusive range `stageSizes[i]..stageLimits[i]` contains the difficulty, stores that index in `GameView.cursorX` and switches to screen 104. A tap on a cell uses the same open test and the same `cursorX` assignment.

The values themselves are right. The names are the problem. `stageSizes` is { 0, 15, 30, 50 }, which are starting level indices. `stageLimits` is { 14, 29, 49, 69 }, which are inclusive end indices. `stageDelays` is { 15, 15, 20, 20 }, which is the level count of each map. `cellStates` holds the star rating per level, and the level screen already draws that number as stars. `cursorX` is the selected map, and `cursorY` in the level screen is the selected level. Because of this, the drawing comment even calls the per-map count a "delay". I'll rename them to `stageStarts`, `stageEnds`, `stageSizes`, `levelStars`, `stageIndex` and `currentLevel`. GameView gets a few other misleading fields renamed in the same pass as well.

I also thought about removing the count array, since each entry equals end minus start plus one. I'm not doing that here. It would turn a pure rename into a logic change. The `* 3` denominator and `LevelSelectScreen`'s array lengths read the count directly, so they would both need to change. Keeping this to a rename means any regression can only come from a missed reference. The compiler will catch those for every field but `stageSizes`, and not for comments.

The awkward part is that `stageSizes` keeps its name but changes meaning, from starts to counts. A reference I overlook would still compile and would quietly read the wrong table. For this reason I'll rename the old `stageSizes` uses to `stageStarts` first, and only after that rename `stageDelays` to `stageSizes`. Then I'll check every remaining `stageSizes` use and confirm each one means a count: the `* 3` denominator, the `cellPressed` and `cellDsts` array lengths here, and `levelRects` and `levelPressed` in the level screen. The comments need the same care, including the class doc, the open-test note, the inclusive-range note and the digit-layout example with `stageSizes[i] = 5`. The local `delay` variable and the Chinese log text can stay as they are. The logs just print `stageIndex` now.

Other code has to move as well. `LevelSelectScreen` reads `cellStates`, `cursorX`, `stageDelays`, `stageSizes`, `stageLimits` and `cursorY`, and all of those need the new names. The same goes for `LevelDataTest`, which loops over each map's inclusive range, and `MapSelectSceneTest`, which seeds star values and asserts the chosen map. There are probably other readers too, such as save/load code for the star array or the game screen that reads the current level. I'll search the whole project for every old identifier rather than assume this list is complete.

The tests should pin down behaviour that does not change. With difficulty at 20 and the seeded star values, tapping cell 0 should still open screen 104 with map 0 selected. The next button should still pick map 1, because 20 falls in 15–29. The digits read from each open cell should still show the summed stars over that map's count times three. `LevelDataTest` should still find all 70 levels across the four inclusive ranges. If those assertions pass with only the identifiers changed, the rename held.